When the SMTP mail sender writes an attachment to the temporary attachment directory, it builds a path string and then builds a File again from that string. This is redundant and makes the code harder to read. It should hold one File for the temporary attachment, with behaviour unchanged.

For each attachment, the sender builds a File from tempAttachmentDirectory and the attachment's file name, takes its path as the string tempFilePath, and builds a second File from that string. The stream is copied into that file. After the full copy, appacheEmailAttachment.setPath gets tempFilePath, and the attachment goes onto appacheHtmlEmail. Two forms of the same location is needless work. The string exists only to be passed back to File and to setPath, so the two forms could in principle drift apart.

I will keep a single File, tempFile, built from the directory and the file name. I will call tempFile.getPath() at the one spot where the path string is needed. getPath on a File made that way returns the same string the current code stores, so what is written and what is attached stay the same. The copy-then-attach order and the IOException handling are not touched. A test that sends a mail with an attachment and checks that the attached path points into the temp directory under the attachment's file name should still pass as it does now.